The contact list in the story-creation audience picker builds its lazy list through opaque, unreadable type names and helper calls. That makes it hard to follow or safely change, and it is fragile against library updates. The list should be expressed in terms of the standard Compose lazy-list API while keeping its behaviour unchanged: the same sorting, keys, content types and item content.

Right now ContactListItems.invoke casts its argument to k1.x_2. It sorts the contacts and computes the size. It builds keys through lc.o_2 only when keyFactory is non-null, and otherwise items are keyed by position. It gets content types from e1.v_2(16, sortedContacts) and wraps nb.k_2 in a lambda via com.bumptech.glide.e_2.m(lambda, true, -1091073711). Then it casts the scope to k1.h_2 and calls z. Those names hide what is really happening. The argument is a LazyListScope, z is the items(count, key, contentType, itemContent) overload, and the wrapper is ComposableLambdaKt.composableLambdaInstance, which takes the key first, then tracked, then the block. So I am switching to the real types. I keep the same key (-1091073711) and tracked=true so recomposition behaviour does not move. I am not rewriting this as a hand-written items {} DSL block, because that would change the lambda's identity and how it recomposes. The sorting, keying and content-type helpers stay as they are.

The edge case to watch is the argument order to composableLambdaInstance. It differs from the old helper's order, and swapping it does not compile, since the key parameter is an Int. The lambda also needs an unchecked cast to LazyItemScope.(Int) -> Unit, and I should check that nb.k_2 matches that shape. The imports need adding. Related screens, such as the story publish path, are being moved off opaque accessors in the same way. A UI test should pin down that the contacts render in sorted order and keep stable keys when a key factory is present.